Some fragments pass raw numbers and explicit casts to Android and Rx calls, which makes them hard to read. Ad visibility is set with 8 and 0, a text underline uses a bare 8 for the paint flag, and the snackbar action color is set to -1. In the treasure list, each type filter carries a verbose Func1/Action1 cast, and one of them uses a raw List. I'd like these spots to use the platform's named constants and plain lambdas so that the intent is obvious at a glance. Behavior must not change: the same items, labels, colors and visibility as today.

In the treasure list fragment, `groupItemsByType` runs four separate Observable chains over `TreasureManager.getInstance().getTreasure()`. Each chain filters on `getShortName()` equal to "Coin", "Gemstone", "Art" or "MagicItem". It collects the matches with `toList()`, adds the matching label when the list is non-empty, and then appends the items. Every lambda is wrapped in an explicit cast to `rx.functions.Func1<TreasureItem, Boolean>` or `rx.functions.Action1<List>`. The second cast uses a raw `List`, which throws away type information. Because `Observable.from` on the treasure collection already fixes the element type, the compiler can probably infer `TreasureItem` for the filter and `List<TreasureItem>` for the subscriber, so I can drop both casts. I need to check that `getTreasure()` returns a properly typed collection. If it doesn't, inference fails and I'd have to fix the source type rather than keep the casts. I also need to confirm that `treasureItems.addAll(list)` still type-checks once `list` is generic instead of raw.

Later in the same file, the snackbar undo action calls `setActionTextColor(-1)`. The value -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`, so the named constant yields the same color. That file probably needs an `android.graphics.Color` import if it doesn't already have one.

The same cleanup applies in the other fragments. The `hideAdIfPremium` methods in `ItemGeneratorFragment`, `ItemSearchFragment` and `ItemListFragment` switch to `View.GONE` (8) and `View.VISIBLE` (0). The underline in `ItemListFragment.bindItem` uses `Paint.UNDERLINE_TEXT_FLAG` (8), which needs an `android.graphics.Paint` import. I'll keep the hide/show branching as it is, since the goal is readability rather than restructuring. There is nothing new to test. A check that the list keeps its label-then-items grouping and that ads hide for premium users is enough to confirm behavior is identical.